The store runnables still depend on the old Logger from the data utils package and on the older URL-building helper names in Utils. Move this ad runnable, and its sibling runnables, onto the shared client service Logger and the renamed URL helper so the codebase uses one consistent logging and URL API.

Today StoreMainAdRunnable imports Logger from com.huawei.jallevio.data.utils. In getHttpData it builds its request by passing url and param to Utils.makeUrl, then hands the result to BaseHttpManager.synGet together with the caller class name. The project is moving logging to com.jallevio.client.service.Logger, and Utils.makeUrl is being renamed to buildUrlWithParams (initRequestMap becomes getDefaultParams). Once the old names are gone, this class will stop compiling unless it follows along. So I swap the import and the one call site. I keep the arguments the same and change nothing else in the method.

The same edit runs across the sibling runnables: StoreRunnable, StoreRegionRunnable, CategoryRunnable, the SKU runnables, and others. Where they use initRequestMap, they also switch to getDefaultParams. I should still check that the new Logger offers the methods these classes call, and that buildUrlWithParams builds the same query string as makeUrl did. A test should confirm that the URL produced for a given url and param map is unchanged.